The safe video screen's pull-to-refresh calls the refresh layout through the one-letter methods `a` and `b`. The same happens in other fragments and in the multi-listener. This is hard to read. With `a` and `b` overloaded across header, footer and layout callbacks, it is also easy to hook up or finish the wrong thing. The screen should register its refresh listener, handle the refresh callback and finish the refresh through the layout's descriptive API, and behave exactly as it does now.

Right now `initControls` registers an anonymous `OnRefreshListener` on `binding.swipeRefresh` through `a(...)`. Its callback is also named `a` and calls `reloadAlbums(true)`. The album-reload error and completion callbacks end the spinner with `swipeRefresh.b()`, and so do the error and completion callbacks of the media load that fills the timeline. Nothing says which `a` or `b` overload is meant. The multi-listener's own comment admits that its overloads differ only by parameter type.

I'm moving this fragment to `setOnRefreshListener`, an overridden `onRefresh(RefreshLayout)`, and `finishRefresh()` at all four stop points. I'm not keeping the short names and adding comments, because comments would not stop a wrong overload from being picked. The other fragments and `MyOnMultiListerner` move to the same names at the same time. All of them are clients of the same refresh layout, so none can be left calling the old names. The Rx chain calls that also read `.a(...)` belong to a different API and stay untouched here. The behaviour must stay as it is. On album-load error, `ensureAllSelected` still runs and the spinner still stops. On success, `loadAlbum` still runs only when `restore` is set. The media-load completion path still sets the count and updates the header before it finishes the refresh.

A test should pull to refresh and check that albums reload. It should check that the spinner stops on both success and error, for both the album list and the album media load. It should also check that the header count still matches the filtered media.